On the friends screen the three tab lists get mixed up when server replies arrive late. If I switch tabs before a reply comes back, the grid can show another tab's list. Tapping an entry can then open a message for the wrong person. After adding or deleting a friend, the friends list does not reliably show the result. Moving from the first friend dialog to the next one also clears the friend's name. Each tab should only ever show and act on its own list, and the friends list should be current after any add or delete succeeds.

Each of the three reply handlers stores its list in mItemList1, mItemList2 or mItemList3. Then it calls initItemListData(mSelectTab, …) with that list, whatever tab is on screen. So if the user is on tab 2 when the tab 1 reply lands, the grid is redrawn with tab 1's friends under tab 2. The comment on the friends case already admits this. The item click listener makes it worse. Its position indexes tmpvec, which belongs to whichever reply came last, not necessarily to the grid on screen. Its comment says the two match only while the last reply belongs to the visible tab. A tap can therefore pick a name from a different list.

I want to fix both in the same way. Each handler still caches its list, but it only renders when its own tab is selected. Tab 1's handler checks mSelectTab == 1 and tab 2's checks mSelectTab == 2. The friends handler checks mSelectTab <= 0, because it must also draw at start-up before any tab is chosen. A cached list that isn't drawn simply waits for the next tab click. The friends handler still updates the count label in friend_button from mItemList1.size() every time, since that label is visible whichever tab is shown. In onItemClick I pick the list from mSelectTab: 1 gives mItemList2, 2 gives mItemList3, and anything else gives mItemList1. That is the same mapping the handlers now use for rendering, so position always indexes the list the grid shows. I could keep tmpvec as the source and try to keep it in sync everywhere. But tying the click to the selected tab is simpler and can't drift.

The add flow has its own race. Pressing add_friend_Button sends the add request and then clicks tabbutton1. The existing comment says that click sends a refresh right away, so the add reply and the refresh reply can arrive in either order. If the refresh wins, the new friend is missing. I'll keep the tabbutton1 click so the friends tab appears at once, and also call HaoyouNet(1) when the add reply reports msgCode == 0. That covers both add-reply handlers. I'll do the same on delete success, which probably has no refresh ordered after the server confirms. The early refresh from the tab click is harmless; the later one replaces it with current data.

The checkbtn path cancels dialog1 and opens dialog2. The comment says dialogs are rebuilt from scratch on each open. So myfriend_name probably points at a fresh, empty view after dialog2(), and the name is lost. I'll read the text from myfriend_name before cancelling and set it back after dialog2(), before setViewOption(). I still need to check that dialog2 really rebinds myfriend_name to a view of the same kind.

There are edge cases. A list field may still be null if its reply never arrived. That should only matter if the grid can show items for that tab without a reply, which seems unlikely. Any mSelectTab value other than 1 or 2 falls back to the friends list in the click mapping, but the friends handler's check lets only values of 0 or below render. A failed add or delete does not refresh, which leaves the list as it was.

Tests should pin down several things. A reply for one tab must not redraw the grid while another tab is selected, and the cached list must show on the next tab click. A tap at a given position must open the entry from the visible tab's list, even when another tab's reply arrived last. A friends list fetch must follow only a successful add or delete. The name must carry over from dialog1 into dialog2.